The Drawable field that holds a packed ARGB tint is named `index`, which suggests an array position rather than a colour. Code that sets it, such as the splash screen cross-fade, reads misleadingly. It should be named for what it holds, with tinting behaviour unchanged.

SplashScreen cross-fades between two frames. It packs an alpha value `a` into all four bytes, giving 255 - fadeAlpha for the outgoing frame and fadeAlpha for the incoming one, and writes that into each Drawable's `index`. The steady, non-fading frame gets 0xffffffff. The value is clearly a colour word, and calling it `index` invites someone to treat it as a slot or sprite number. I'll rename the field to `color` on Drawable and update every place that reads or writes it. That includes the renderer, which probably unpacks it as a tint, and any other activities. A rename is better than adding a second field or an accessor on top, because two names for one value would just move the confusion somewhere else.

Only the name changes. The packed values, the fadeAlpha step of 20 and the centred setPosition calls with 48 all stay as they are. The rest of the project still needs a check for remaining uses of `index` on drawables, since any missed reference breaks the build. A test should confirm that the fade writes complementary values into `color` (for example 0 and 0xffffffff at the start) and that the static frame gets 0xffffffff.